The generated route map classes implement an interface and call a registration helper whose names are unreadable (Ll69u67e5l66_2 and 查LL). They should use the router's readable names, IRouterMapAPT and addRouteItem, so the route tables can be read, maintained and checked against the router API.

Right now this class imports Ll69u67e5l66_2 and 查LL from com.therouter.router. It implements the first. init() calls addRoute(), which passes two RouteItem entries to the second: /app/VideoPlayActivity and /app/PreviewActivity. The names tell a reader nothing. The same pattern appears in every RouterMap__TheRouter__ class I know of, so renaming only this file would leave the rest inconsistent. I switch the imports, the supertype and each call site together here and in the sibling map classes, changing names only. Paths, class names, the empty trailing strings and the registration order stay exactly as they are.

The router side probably needs a look too. Whatever declares the interface and the helper in com.therouter.router must expose IRouterMapAPT and addRouteItem, or none of these classes compile. Because @Keep still lets the router load each class by name, the class names must not change. A test should build the maps and confirm that init() registers both media routes, in order, to the expected target classes.